In StationDetailViewModel, the public live-data field that signals "cancel the acknowledgement request" is named `addressData`. It has nothing to do with addresses, so anyone reading or observing it is misled. The field should be renamed to describe what it signals. Its behaviour must not change: the same event type, the same private alias, and posting only while the contacting-station event is true. This makes the view model easier to follow and to wire up.

Right now `addressData` is a `MutableLiveData<SingleUseEvent<Boolean>>`. The private `_cancelAckReqLiveData` is simply an alias of it. The only posting site I know of checks `contactingStationEvent.value?.peekContent() == true` and then posts `SingleUseEvent(true)`. The comment there notes that peekContent leaves the event unconsumed. So the field carries the cancel-ack-request signal, and the name `addressData` says nothing about that, which is probably just a leftover. I'll rename it to `cancelAckRequestData`, point `_cancelAckReqLiveData` at it, and update the post call. I won't touch the type, the aliasing or the guard condition.

I also considered dropping the public field and keeping only the private alias. I'm not doing that, because other code may observe the public property, and I want this to be a pure rename. It is also why I'm not folding the alias away. The public field keeps the same type and stays public, so observers only need to change the name they use. I still need to search the project, including fragments, activities, tests and any data-binding layouts, for references to `addressData` and update them. Otherwise the build breaks. A test should check two things: that `cancelAckRequestData` emits true when the contacting-station event is true and emits nothing otherwise, and that `_cancelAckReqLiveData` is the same instance.